A login screen opened inside the WeChat-binding test in PersonalFragmentTest is never torn down. Its WeChat receiver stays registered and can take a WX_CODE broadcast meant for a later step or test. Every login screen a test opens should be cleaned up before the test ends.

In PersonalFragmentTest the bound-WeChat step builds a LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the agree box, clicks the icon, sends a local WX_CODE broadcast, waits for MainActivity to be started, and checks the session. Because only the activity is kept, there is nothing left to destroy it with. Its WX_CODE receiver is probably registered on the LocalBroadcastManager and unregistered only when the activity is destroyed, so it stays live. A later WX_CODE broadcast would then reach this stale screen as well as the intended one.

I keep the ActivityController, take the activity from it, and call destroy() once the login assertion has passed, before the unbinding part continues. LoginActivityTest gets the same treatment through an open() helper and an @After hook. Here there is a single screen, so destroying it inline is simpler. A test should confirm that after this point a further WX_CODE broadcast no longer reaches the destroyed screen.